The repository and failure types throughout the client code have opaque, numbered names: a repository is a `Repository7`, a failed operation throws `GitException2`, and a ref is a `RefName3`. These names say nothing about what the types are, which makes signatures hard to read and maintain. I want them given descriptive names everywhere, with no change in behavior.

`ClientProvider.acquire` takes a `Repository7`. It first returns the shared environment when that environment's repository path equals the requested one. Otherwise, if a factory is set, it calls `openEnvironment(repository, 0, background, parent)` and wraps any `GitException2` in a `WrappedException`. `createClientEnvironment` simply delegates to `acquire`. The renaming is a project-wide type rename, so this class has to follow the new signature of `ClientFactory.openEnvironment`, which now takes a `RootedRepository` and throws `OperationFailedException`. If the parameter type and the catch clause are not updated here, the class no longer compiles.

I am only renaming types, not adding adapters or aliases. The path-equality check, the priority of 0, and the exception wrapping all stay as they are. Probably every task, command and step subclass (stash, tracking reset, commit, review comments) needs the same substitution in its constructor and `throws` clauses. A type alias or deprecated subclass would only keep the confusing names alive. Existing tests that cover shared-environment reuse and factory-failure wrapping should still pass unchanged once their references are renamed.